The delete-confirmation dialogs in MaterialActions, for deleting a material and for deleting a material that is in use, are built through an import and builder methods with unclear names: o, a_2, a, b, c. Nobody can tell which call sets the title, the message, a button or shows the dialog. The code should read plainly in terms of the support library's alert dialog builder. Both dialogs must keep behaving as they do today: same title, message, buttons and listeners.

Right now both confirmDeleteMaterial and confirmDeleteUsedMaterial build their dialog by calling a nested type a_2 inside android.support.v7.app.o. They then chain calls whose meaning only comes from their position. The first a takes the title string and the first b the message, which in the used-material case is Html.fromHtml over the warning string. The two-argument a attaches DeleteConfirmListener or DeleteUsedListener to the ok button, b with null is cancel, and c shows the dialog. That order fits AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, show. So I'm mapping each call one to one rather than reshaping the dialogs. Other dialogs in the project, such as the voice name dialogs and the change-group view, are moving to the same named builder, so this file should follow suit and not keep its own helper.

The edge cases worth keeping are these. The cancel button still gets a null listener, so it sends nothing, as the doc comment promises. The used-material message still goes through Html.fromHtml, so the markup renders and is not shown as raw text. Neither dialog sets cancelable here, and I won't add that. The import switches to android.support.v7.app.AlertDialog. Beyond that, I need to check the support library dependency exposes that class. A test, or a manual check, should confirm the title and message strings and that ok triggers the right listener with mid and callback. It should also confirm that cancel does nothing.